VpsManager's server handling has no tests in the backend jobs test suite. The behaviour most likely to regress is untested: fetching the server list, falling back to the cached list when the backend cannot be reached, pinging servers and choosing the fastest free one, and reporting recorded connection attempts. I want tests that run these paths against the fake backend. They should confirm that a free user gets the best free server, that connection records are sent once with the right port, type and status, and then cleared, and that no request is made when there is nothing to report.

VpsManager loads servers from the API, stores an encrypted copy, pings hosts through PingManager and derives freeServer and currentServer by combining several flows. Its unloadVpsStatus copies VpnRecords.records, clears the list and returns ResultModel(200) without a network call if the copy is empty. The backend jobs test already covers LocationManager against a local fake backend. Nothing covers these VpsManager paths, so a mistake in the cache fallback or the record mapping would only show up in production.

Before a test can build VpsManager, the class has to compile against the current APIs. The imports need to point at the right types: ApiService aliased as ServerApi, combineFlowBlock, and the AppScope instance. The cached VpsModel has to use the certUrl and certVer fields. isConnected has to be read as a property, and ResultModel takes the status positionally. These are small alignment edits and don't change behaviour.

The first test checks the cache fallback by doing what the app does. One VpsManager fetches while the backend is up. Then backend.close() shuts the backend down, and a second VpsManager fetches. That second manager can only get servers from the cache. I wait for proServers to fill, then check the free and pro host lists the fake backend serves. The server pick is timing-dependent, so I won't assert which host wins. Instead I check that 127.0.0.11 has a delay under 1000, and that the chosen free server's delay is at most 25 more than the fastest free delay. That allows for ping jitter and still catches a wrong choice. Since the test user is free, currentServer should equal freeServer.

The second test covers reporting. With no records, calling unloadVpsStatus and waiting a short while must leave backend.reports() empty. I can't wait on an event that never happens, so a fixed sleep is the only practical check here. Next I add two records: a successful OpenVPN one on port 1194 and a failed "ikev2" one on port 500. I use OpenVpn.NAME so the test follows the constant. I take a server from a direct getVps call with createCommonRequest.

The report should arrive exactly once, with reportedFor set to the package name. Ports should be 1194 then 500, and types 2 then 3, since OpenVPN over UDP is type 2 and any other protocol is type 3. Statuses should be 0 then 1, because a failed attempt has status 1. Afterwards VpnRecords.records must be empty. The body is parsed into a plain Map, so the numbers come back as doubles and the assertions compare against doubles.